Each time an image span with a label overlay is drawn, the code builds a new rectangle for the label's rounded background box. That box is recomputed on every labelled draw, so this happens on every frame while scrolling or animating. The result is steady garbage-collection pressure in a hot rendering path. The drawing code also wraps a value that can never be null at the point of use in nullable handling it does not need. The label should look and move exactly as it does now, without allocating a rectangle per draw.

Today `GlideImageSpan` holds `labelBounds` as a nullable `RectF?` that starts null. Inside the draw path, a `run` block computes right, bottom, left and top from `imageBound`, `transY`, the text `width` and some dp/sp offsets. It then assigns a brand-new `RectF` to `labelBounds`. Right after, `labelBounds?.let` draws the rounded rect with `bgPaint`. The comment says the box is deliberately recomputed on every labelled draw so it follows changes in `transY` or image size. Caching the bounds is therefore wrong, but creating a new object each time isn't needed either. The `let` guard is also dead weight, since the value was assigned a line earlier.

The fix is to make `labelBounds` a non-null `val` set to a single `RectF()`. On each draw I update it in place with `set(left, top, right, bottom)` and pass it straight to `canvas.drawRoundRect`. This keeps the per-draw recomputation the comment relies on and drops the allocation. Another option is a local `RectF` inside the draw call, but that still allocates every time, so the field wins. The `run` scope goes away because it only existed to assign the field. I keep the same arithmetic, the `toFloat()` conversions on top and bottom, and the 2dp corner radii, so the geometry stays the same. Reusing one rect is fine as long as drawing stays on the UI thread, which it probably does. It is still worth checking whether anything outside the draw path reads `labelBounds`, because it can no longer be null.

A test or visual check should confirm that the background box matches the earlier position across different `transY` values and image sizes. It should also confirm that repeated draws keep following those changes instead of freezing on the first bounds.